The image-saving helper on PhotoUtils is named SavaImage. That is a misspelling, and it breaks Java method naming conventions. It should be renamed to the correctly spelled, lower-camel-case saveImage so the API reads clearly. Every caller, including the About Us screen that saves a bitmap, needs to keep working.

AboutUsActivity spins up a worker thread that calls PhotoUtils.SavaImage with the bitmap, the PATH1 directory, mContext and a CompleteCallback. The Javadoc on PATH1 also refers to SavaImage by name. The method name has two faults. It is a typo for "save", and it begins with an uppercase letter, which Java convention reserves for types. Both make the helper harder to find and easy to misread.

I'm renaming it to saveImage instead of adding a correctly named alias that forwards to the old one, because an alias would leave two names for the same thing. The call here changes to saveImage and the PATH1 comment is updated to match. The arguments and the callback handling stay exactly as they are. PhotoUtils has to change with this, and other callers across the project probably do too, so I still need to search for any remaining references to SavaImage. The best check is a successful build, plus confirming that saving from this screen still fires the callback.